The risk/reward calculation in WtStrategy's getRRRadio is hard to read because its local variables are named parseDouble, parseDouble2, abs and abs2. These names say nothing about which price or distance each one holds. Rename them so the method reads as "last price vs pivot, distance to target over distance to pivot", with the result unchanged for every input, including the edge cases.

Right now getRRRadio parses last and pivot into parseDouble and parseDouble2. It picks abs as the distance from last to resistance1 when last is strictly above pivot, and otherwise the distance to support1. It computes abs2 as the distance between pivot and last, then returns abs / abs2. The existing comments already explain the logic, so the names are the only obstacle. I'll rename them to lastPrice, pivotPrice, targetDistance and pivotDistance, which match the comments and the worked example of 0.0150 / 0.0100 = 1.5.

I'm keeping this strictly a rename. The expressions still re-parse getLast() and getPivot() instead of reusing the new locals. Swapping those in would probably be equivalent, but it isn't needed here. Behaviour has to stay identical: the equal-to-pivot case falls to support1, division by zero yields Infinity or NaN, and null or non-numeric text still throws. The variables are local, so no callers change. A test should pin the 1.5 example, the last-equals-pivot Infinity/NaN results, and the below-pivot support1 branch.